Payments started from the QR address screen, the address screen, and the SKYC fee payment in the address manager all get an asset's issuer from the registry's current issuer lookup. That is not the issuer these flows should use. They should take the issuer from the registry's other issuer resolution, so the send and path-payment screens, and the fee transaction, get the right issuer account.

In this fragment there are four places that build a send or path-payment intent. Each one calls AssetRegistry.getInstance().getIssuer(assetCode)!! and passes the result alongside rapsaPublic, the asset code, an amount and the memo. The amount is either a computed price (irrPrice divided by conversionRate's irr, or irrPrice itself) or "0". The issuer these calls return is not the one the payment flows need. I'm probably not going to change what getIssuer itself returns, since other callers may still rely on it. Instead I'll point each payment call site at the registry's alternative lookup, getIssuer2, and leave the amount, memo and intent arguments exactly as they are.

The same swap is needed in AddressFragment's four equivalent calls and in AddressManagerActivity's submitPaymentSkyc, where collectorId is resolved for "SKYC". Every fragment call keeps the !! assertion, so the new lookup must have an entry for every asset code that can reach these paths. Otherwise the screen will crash instead of opening the payment. That coverage still needs a look. A test should pin down that, for a known asset code, the intent built here carries the issuer returned by the new lookup. It should also check that the amount and memo are unchanged in both the priced and the "0" branches, and that the SKYC transaction targets the new collector.